The translation dialog sets its spacing through the old layout-metrics helpers. It does not follow the active look-and-feel theme, so its gaps can differ from the rest of the application. The label-to-field gap, the gap between rows and the gap between the buttons should come from the theme, as the other dialogs now do, so that spacing stays consistent and one theme setting controls it.

Today TranslationDialog gets every gap from static LayoutMetrics calls. The button panel spacing comes from getButtonGap(). The top inset of the second label and second text field comes from getRowGap().height. The left inset between the label column and the sourceField/targetField column comes from getLabelGap().width. None of these ask the theme, so the dialog keeps its own idea of spacing. I want each call to go to ThemeMetrics.getInstance() instead, using the same mapping as the other dialogs being converted, such as NotePanel, PreferencesDialog, ImageSourceDialog and FileChooserDialog. The button gap becomes getTitleGap(). The label gap becomes getVerticalGap(), which I also use for the left inset even though the name is unclear for that use. The row gap stays getRowGap().height. I keep this per-call mapping rather than a local wrapper, so the dialogs read alike and a later sweep can find every use.

The types need care. getTitleGap() and getVerticalGap() give a plain int, while getRowGap() still gives something with a height, so only the row inset keeps .height. I also need the ThemeMetrics import. The layout itself stays the same: same grid positions, same reset of insets.top to 0 for the second column, same fill and weightx. A test should build the dialog and check that the insets on the field column and the row gap equal the values the theme reports. It should also check the spacing between the buttons.